The hooks that interaction modes override do not read as what they are. The selection reset in Highlight sits under a deactivate name, its overlay removal sits under a finish name, and the same mouse hooks are renamed in Translation, AbstractZoom and DefineMeasure. The mode base class and the draw-context type are being renamed along with them. Highlight has to follow that new vocabulary. Its behaviour must not change: it clears the rectangle when the mode starts, tracks the pointer and removes its overlay when the mode ends. Otherwise it stops compiling.

Today Highlight extends Mode and reports allowsDrag as true. Its onDeactivate only clears selectionRect, and the comment says the overlay stays registered until onFinish. onFinish removes the overlay from the remembered target. mousePressed begins the rectangle and stores the DrawContext as target. mouseReleased and mouseDragged both call extendTo with the event coordinates, and mouseClicked does nothing. The base class and the port interface are being renamed to BaseMode and ViewPort. Every lifecycle and mouse hook gets a new name, so all @Override methods here break until they follow.

The main risk is moving the bodies to the wrong hook. The mapping is not name-for-name. allowsDrag becomes isExclusive, onDeactivate becomes onActivate and onFinish becomes onDeactivate. mousePressed becomes onMousePressed, mouseReleased becomes onMouseMoved, mouseClicked becomes onMouseReleased and mouseDragged becomes onMouseClicked. Translation, AbstractZoom and DefineMeasure follow the same mapping. Each body stays with the hook it was attached to, so Highlight keeps clearing on its activation hook and removing the overlay in onDeactivate. It keeps the empty body on the hook that was mouseClicked. I considered keeping the old names as deprecated bridges in the base class, but that would keep the misleading names alive, so I rename outright.

The inline comments still mention onFinish, so their wording needs a look afterwards. The null check on target in onDeactivate must stay, because a mode can end without any press ever happening. A test should check a few things: activation clears the rectangle, the overlay goes to the port from the press, and both onMouseMoved and onMouseClicked extend it. onDeactivate should remove the overlay from that same port and do nothing when no press occurred, and isExclusive should return true.